Parents have no covered path to their messages from the home screen, and nothing checks that a parent gets a points message when someone registers and names them as inviter. A parent should open messages from home and see the "邀请好友注册，获得10云豆" notice, so invitation rewards are visible.

The message tests so far go through teacher screens. On the parent side, ParentsMainActivity's click switch has no case for the messages button, so it falls to the default and does nothing. AccountTest's newTeacher always takes the "no inviter" button, so no test registration ever credits anyone. I need three things. The parent home handles home_messages_btn by opening MessagesActivity. newTeacher gets an overload that types an inviter phone into invite_edt and confirms with ok_btn. And a MessageTest case drives the whole flow through the UI rather than seeding the message on the server.

The new teacher's phone has to be unique on every run, so I build it from "136" plus eight digits taken from System.nanoTime(). The inviter is the parent 13900000001. After logging in as that parent and opening messages, the list fills asynchronously, so the test waits until its count is above zero. It then checks that row 0's content starts with "邀请好友注册，获得10云豆". I use startsWith because the rest of the text probably varies. This assumes the server puts the newest message first. That ordering still needs a look if the parent already has other messages.